The order-creation action consumer still depends on the map-node callback type from the nodes package just to run a deferred action. That couples order creation to an unrelated package. The deferred-action callback should come from a shared actions package, and its behavior should stay the same.

Right now, when ActionConsumer receives a Runnable, it stores it as orderPresenter.pendingAction. It then subscribes to mapState.buildFlow(), with a NodeCallback built from the presenter, the runnable and selector 7 passed to j, and with an EventConsumer subscribed. The only reason order creation imports app.nodes is to borrow that callback. I want the dependency to point at a general-purpose callback in the actions package, so this consumer no longer reaches into node code.

My plan is to swap the type in place. ActionCallback takes the same constructor arguments, so the call to j, the selector value 7, the pendingAction assignment and the disposable bookkeeping all stay as they are. I'm not wrapping the callback or rewriting the flow, because that would put the ordering the comment depends on at risk: pendingAction has to be set before the subscription. Other places that build NodeCallback with this selector probably need the same move, and I still need to check that ActionCallback handles selector 7 the same way. A test should check that the runnable runs once the map-ready event fires and that the disposable is added to the presenter.